The support package has its own single-observer interface, `Observer2`, which duplicates RxJava's `SingleObserver`. This means adapters such as `SingleObserverAdapter` cannot be handed directly to RxJava singles. They should implement and wrap the standard RxJava type so they plug straight into the reactive pipeline without bridging.

Today `SingleObserverAdapter` implements the project's own `Observer2` and holds an `Observer2` as its downstream. The constructor already takes an `AtomicReference<Disposable>` and the class already uses RxJava's `DisposableHelper`. So it sits half in RxJava and half in the local abstraction, and RxJava sources cannot subscribe it without a wrapper. The same split shows up in `PrefsHelper`, `BaseTransitionState` and `ChatMessageCache`, which are moving to `SingleObserver`, Retrofit's `Converter`/`CallAdapter`, and `io.reactivex.disposables.Disposable`.

I'll change this class to implement `io.reactivex.SingleObserver` and type `downstream` and the constructor parameter as `SingleObserver`. I'll keep the raw type to match the neighbouring base classes rather than add generics now. Whether this file resolves `Disposable` through the package or needs an explicit import still needs checking. The `onSubscribe` signature probably has to take RxJava's `Disposable` as well.

Callers that build the adapter with an `Observer2` downstream have to pass a `SingleObserver` instead.

A test should subscribe the adapter to a `Single` and check three things:
- success and error reach the downstream;
- the upstream disposable lands in the shared reference;
- disposing the reference cancels upstream.